Item-location breadcrumbs (account, vault and shared status) need to keep working now that the screen uses a different breadcrumb view, whose text is set through a method and whose icon slot is not typed as our icon view. The existing binding no longer fits that view. Every breadcrumb type should still show its display text and icon, and call sites should not have to change.

Today `ElementBreadcrumbView.bind` handles `Account`, `Vault` and `SharedStatus` the same way in a `when`. It assigns `element.content.displayValue` to a `text` property and sets `breadcrumbIcon.icon` from `element.content.icon.convertIcon()`. That relies on the itemlocation `ElementBreadcrumbView` having a settable `text` and a `breadcrumbIcon` typed as `IconView`. The view I'm moving to, `BreadcrumbView` (its `unnamed` package name is unclear), takes its text through `setText(...)`, and its `breadcrumbIcon` is probably declared as a more general view type. I import it under the alias `ElementBreadcrumbView` so the extension's receiver name and every caller of `bind` stay as they are, rather than renaming it throughout. I switch each branch to `setText` and cast `breadcrumbIcon` to `IconView` before setting `icon`.

The cast is the risky part. If any layout puts a non-`IconView` in that slot, it fails with a ClassCastException instead of quietly showing no icon. I prefer a loud failure, but I should check the layouts that inflate this view. The three branches stay identical and the `when` still covers every `ElementBreadcrumb` subtype. Other code moves along with this, such as `InterstitialDialogView` callers now passing `heroImage` instead of `image`. A test should bind each of the three breadcrumb types and assert both the rendered text and the icon set on the `IconView`.